The fullscreen ad's display probability is off by one. A value of 50 shows the ad slightly more than half the time, and a value of 0 still shows it occasionally. A percentage should mean exactly that share of chances. Setting 0 should never show the ad.

Right now the roll is `(int)(Math.random() * 101)`, which gives 0..100 inclusive, 101 outcomes. The check is `rand <= displayProbability`. So with 50 the ad shows for 51 of 101 outcomes. With 0 it still shows whenever rand lands on 0. The existing comment even spells out the 51-of-101 behaviour. Both the range and the comparison together cause the skew.

I'll draw from 0..99 by multiplying by 100 and switch to a strict less-than. Then displayProbability p shows for exactly p of 100 outcomes. Fixing only one of the two would leave it off. Tightening the check alone over the 101-outcome range can't produce clean percentages.

Edge cases after the fix: 100 always shows, since rand tops out at 99. 0 and negatives never show. Values above 100 behave like 100. The log line and the `listener.onReadyToPresent` call stay as they are. I'll update the comment to describe the new range.

A test should stub or seed the random source and check the boundaries. With p = 0, rand 0 must not show. With p = 100, rand 99 must show. With p = 50, rand 49 shows and rand 50 does not.